Network helpers are scattered across packages. The print service reads connectivity from a bitmap-related package, and Wi-Fi code reads the SSID from a BLE package. The connectivity and Wi-Fi state lookups should come from one shared network utility that every caller uses, so behaviour stays consistent and the odd cross-package dependencies go away.

Right now BusinessPrintService imports NetworkUtils from app.bitmap. Its connectivity receiver calls isConnected(context) and getNetworkType(context) when a CONNECTIVITY_ACTION broadcast arrives. WifiSearchUtils pulls the SSID from app.ble.WifiUtil. I'm consolidating these into a single util.NetworkUtils. In the print service that means switching the import and calling getNetworkState(context) instead of isConnected. The receiver still calls NetworkUtils.getNetworkType(context) and keeps the NetworkType enum, so the consolidated class has to provide both with the same names. In WifiSearchUtils, getSsid becomes getWifiSsid.

I'm relocating rather than wrapping the old helpers, so no call site is left on the old packages. The other callers of the old classes still need a look, as does whether those classes can be deleted. A test should pin down that getNetworkState returns true and false exactly where isConnected did, and that getNetworkType still returns the same constants. The receiver compares enum constants, so any drift there would change the connectivity handling.